When a medal or live room is shared with a comment that contains emoticons, the emoticons are sent in the wrong form, so the shared post does not show them properly. Outgoing text should carry emoticons in the form the backend stores, and every screen that shows stored text should render them back as faces.

Right now both branches in the share method pass content through FaceUtils.replaceTagsWithFaceText before calling sendDynamic. The medal branch (shareType == 5) passes shareTitle as the title and the other branch passes titleDesc. That is the conversion for displaying text, not for sending it, so the emoticons go out in the wrong form. The fix is to call FaceUtils.replaceFaceTextWithTags in both branches. Both send the same map, so fixing only one would leave the two kinds of share inconsistent. I still need to look at FaceUtils to confirm which direction each method actually converts. Text with no emoticons should come through unchanged either way.

The same mix-up exists elsewhere, and the directions have to be fixed everywhere together. The senders in ShareVideoActivity, SendDynamicActivity and TeamChatActivity should switch to replaceFaceTextWithTags. The display sites should switch to replaceTagsWithFaceText: the message and comment adapters, CircleDetailAdapter (including the text it copies to the clipboard), and both DanceCircle presenters. In SendDynamicActivity the image list also gets a clearer name, uploadedUrls. A test should check a round trip: content with an emoticon, shared under each shareType branch, is sent in tag form, and when that stored text is displayed it shows the face again.